The network helper classes that fetch areas, businesses, activities, bank cards and adverts are cluttered. They carry empty timeout branches, redundant conversions and casts, throwaway temporaries, and parameter names such as "business", "type" or "dingdan" that hide what is passed. When the area/business response reports success, the parser also builds a new instance of its own task that is never used. The helpers should read plainly and do only what they mean to do, so they are easier to maintain and review. Requests, logging, parsing and database writes must behave exactly as they do today.

The area/business task, and its siblings for activities, bank cards and adverts, share one pattern. A Volley StringRequest logs the response, hands it to parseJson, and logs errors. getParams walks a List<NameValuePair>, builds a debug query string and fills a map. parseJson reads a JSONObject, checks "code", and then writes area, business and building rows through DBHelper. The logic is sound, but every copy carries the same noise. I want to remove it without changing behavior.

Most of the noise is mechanical. response is already a String, so response.toString() in the log call does nothing. The onErrorResponse handlers test whether error.toString() ends with "TimeoutError" and then run an empty block. Dropping that leaves only the Log.i call, which is what runs today anyway. In getParams each element is cast to BasicNameValuePair just to call getName and getValue. Both methods are on the NameValuePair interface, so I can call them on v directly. That also avoids a ClassCastException if anyone ever adds another implementation to param. In parseJson the input is copied into a local s, result is pre-set to -2, and jsonobj is declared apart from its assignment. I will name the parameter json, build the JSONObject in one statement, and declare result inside the "code" branch, the only place it is read. The count_pre, business_count_pre and b_count_pre locals are set to 0 and then overwritten straight away, so each becomes a single initialization. I will rename areatem to areaItem to match businessItem and buildingsItem.

The one line that is more than cosmetic is the else branch. When code equals 1 it calls new GetBusinesMsgThread(mContext, mparttype) and discards the result. It is an AsyncTask and execute() is never called, so nothing runs. The object is simply allocated and dropped. I still need to check the constructor before deleting it. If the constructor starts work itself, such as queuing a request or touching shared state, removing the call would change behavior. My expectation is that it only stores its arguments, in which case the line is dead. Without it, a code of 1 simply falls through to the data parsing, as intended.

I am deliberately not merging these helpers into a shared base class, even though the duplicated getParams and error-listener bodies invite it. Some extend Thread and this one extends AsyncTask, and the request URLs and context sources differ. Unifying them is a larger change with its own risk. For now the goal is behavior-neutral tidying applied the same way across the siblings. The activities and bank-card parsers also create a Data object that is never used, so that object and its import go. In the bank-card helper, hostaddress really holds the sellerId read from preferences, so I will name it that way. The MD5 signing input string keeps the same value.

For edge cases, a response without "code" still skips the check and goes straight to getJSONArray("data"). A non-1 code still returns false, and the advert parser still returns null. The escaping with replace("'", "''") and the delete-then-insert flow in DBHelper stay exactly as they are. Response and request logging is still gated by ShareApplication.debug.

A test should confirm the refactor changed nothing observable. Feed parseJson a payload with code 1 and a small data array, then check that the area, business and buildings rows are inserted, and replaced when an id already exists. A payload with code 0 should return false and write nothing. getParams should produce the same map and debug string for a known param list.